The theme color lookups in the popup and view classes still go through the old ThemeColors singleton, but color access in the core is moving to ThemeManager. While SelectPopup and its neighbors keep calling ThemeColors.getInstance(), the old class can't be retired. There would also be two entry points for the same color tables, which invites drift. The broker-address popup should read its background, selected background, text and divider colors from ThemeManager. It should look exactly the same as before: same color keys, same layout, same per-broker branch.

Today SelectPopup pulls every themed color from ThemeColors.getInstance().getZhglColor(...). BackColor1 and BackColor1_sel are read in the constructor into mBackColor and mBackColor_sel. CtrlTxtColor is read for the cancel bar text and for each list row's text. DivideColor is read for the ListView divider. The row code has a branch on the QSID frame config being 119, plus an inner check on whether "addr" is empty. Every one of those paths ends in the same CtrlTxtColor lookup. The import at the top ties the whole class to ThemeColors.

The need is consolidation, not a behavior fix. ThemeManager is becoming the single access point for theme colors. Every caller still naming ThemeColors keeps the old class alive. The sibling files in this batch are moving the same way: ZxgSyncPopup, ChooseQSView with getSelectBrokerColor, and tdxWebJySearchGgView with getSearchColor, getSearchHistoryColor and getTopBarColor. So this file should follow the identical pattern: swap the import and the receiver, and keep the method name and key strings untouched.

I considered two alternatives. One is caching ThemeManager.getInstance() in a field. The other is routing through a small helper in this class. Both would make this file diverge from its neighbors and add state the popup doesn't need. A plain one-for-one substitution keeps each call site reading the same as before, and keeps review trivial. I'll also leave the layout logic alone. That covers setId(10) on the cancel text, which the list's ABOVE rule depends on. It also covers setDivider followed by the scaled setDividerHeight, whose order matters because setDivider resets the height.

The edge case is whether ThemeManager exposes getZhglColor with the same signature and returns the same int for these keys. I still need to check that in the core. The same check applies to the other accessors the sibling files use. Something else probably needs a look too: whether ThemeManager's singleton is initialized as early as ThemeColors was, since mBackColor is read in the constructor. If any caller in the unseen files still imports ThemeColors, it has to be converted too before the old class can go. A project-wide search for ThemeColors will confirm that.

For testing, the thing to pin down is visual equivalence. Build SelectPopup under a known theme and assert that the values are unchanged from what ThemeColors returned. That means the cancel text color and the list divider drawable color. It also means the row text color in all three row branches: QSID 119, empty addr, and non-empty addr with the "name(addr)" text. The backgrounds built from mBackColor and mBackColor_sel should also match. A compile check with ThemeColors absent from the classpath would confirm the migration is complete.